The tile reset routine still calls setValue on its motor and output channels, but the device channel API it depends on now uses write. The routine needs to use that API so it still builds and still zeroes the motors, clears the position output and resets the angle output.

TileResetTask holds a reference to the tile. When both motorLeft and motorRight exist, it sets both to 0; per its comment, if only one exists, neither is touched. If positionOutput is present, it sets indices 0 and 1 to -1. If angleOutput is present, it sets it to -200. Finally it resets the planner. All of these channel calls use setValue. The MotorChannel type now comes from org.robot.device, and other callers such as the balance and light settings activities already use write for single values and arrays. So this file probably no longer compiles as it stands.

I only want to rename the calls. The null guards, the "both motors or neither" rule, the values 0, -1 and -200, and the planner reset all stay as they are. In ActionTile, configure now also assigns positionOutput and angleOutput for both the alpha and albert profiles, so those branches can now run. A test should check that reset writes 0 to both motors only when both are present, writes -1 to position indices 0 and 1, and writes -200 to the angle output.